Saving filters for a brand can silently overwrite a category's filters in the same shop and language when the brand id equals the category id, because both share one stored document. Brand and category filter sets should stay independent.

Today saveShopFilters builds the document id by concatenating shop id, category id and language, such as "12345en". saveShopFiltersForBrand reuses the same scheme with the brand id in place of the category id, so brand 5 and category 5 in one shop map to the same id, and the later save replaces the earlier one. Plain concatenation is also ambiguous on its own: shop 12 with category 345 and shop 123 with category 45 both give "12345en". I will join the parts with "_" and put "b" in front of the brand id, which removes both collisions.

Existing documents keep their old ids, so they probably need a look, or a rebuild through clearShopFilters. The test saves brand 5 with only the color filter after category 5's filters exist. It then checks that getShopFilters for category 5 still returns two entries, which shows the category set was not overwritten.